In the guess screen, the keyboard helper and the comment above the guess stream say a guess is sent on every text change. In fact it is sent only on the keyboard's Done action. The naming and comment should describe that, so nobody "fixes" or relies on the wrong behaviour.

The guess flow in `MibeNoFragment` merges `controlButton.clicks()` with `controlTextInput.textChangeEvents()` and calls `viewModel.guess` for each emission. The extension called `textChangeEvents` does not look at text changes. It wraps `editorActionEvents`, keeps only events whose `actionId` is `EditorInfo.IME_ACTION_DONE`, and maps them to `Unit`. Its KDoc already says it is the keyboard's action. So what runs is right, but the function name and the comment in the fragment ("also on each text change event") say the opposite. A reader could think a guess is sent on every keystroke and add a debounce, or could swap in a real text-change source and flood the view model with guesses.

I am renaming the extension to `doneActions` and rewording the comment to say the keyboard's done action. The filter and mapping stay as they are, so there is no change in behaviour and the text field's IME handling stays the same. I am not changing the logic to match the old name, because sending a guess per keystroke is not wanted. This call site is the only use in this file, but other references to `textChangeEvents` may exist elsewhere and still need a search. A test, if one is added, should check that only `IME_ACTION_DONE` editor actions trigger a guess, and that typing or other IME actions do not.